When two company-introduction notices from different companies appear in the system conversation, tapping "see more" on the first notice should open that notice's own company. A test should guard against every notice sending the user to the same company, probably the last one delivered.

The test class already drives the hub through helpers like connectedHub, startConversation and messageList, and records launched activities through TestSupport.nextStarted. What it lacks is coverage of the case where several IntroduceMessage notices, each carrying a different UserInfo id, sit in one SYSTEM conversation. If the list's item provider binds its "see more" click to shared or stale state instead of the bound message, every row could open whichever company was bound last. Only the test file is in scope, so whether the provider actually has this problem still needs a look.

I deliver two notices, for companies 1001 and 1002, open the system conversation, and wait until the list has two children. Then I click see_more on the first row. I check the first row, not the second, because a row wired to the last-bound message would wrongly report 1002 there. The assertion reads the companyId extra on the next started intent and expects 1001.